The group header's parts cost in the maintenance package detail leaves out services whose rows have not been bound yet. This happens even when those services already have a selected suggestion. The header should show the full cost of the parts picked for every selected service, whether or not its row has been displayed.

The price getter in ItemServiceAdapter loops over the items. For each selected one it looks up adapterChild by item id, and it skips the service when there is no child adapter. A child adapter only exists once the row has been bound, so a selected service scrolled off-screen, or not laid out yet, adds nothing. The group cost then comes out too low. The suggestion a service has picked is also held in its own lst_suggest, through isSelected.

My fix is to prefer the child adapter's itemSelected when it exists, because it reflects the user's live choice. Otherwise I fall back to the first suggestion in lst_suggest with isSelected set. If neither exists, the service has no suggestions and still adds nothing. The formula stays the same: price times (100 minus discount) over 100, times quantityValue, truncated to an integer per service. I take it from one product value, which also removes the repeated !! lookups. The test should check the header's groupCost at position 0 against the expected spare-part total of 570.000 đ.